Background-music lists for party and live rooms only show songs whose file is already on disk. Any song the server offers but that has not been downloaded yet is missing from its scene, so users cannot see or pick it and cannot start a download. Each scene should list every song the server returns, with songs not yet downloaded shown as such. The overall list of ready-to-play songs should still hold only files that exist locally.

Today, when the category response succeeds, each song gets a 30-second default duration if its duration is not positive. Then the party and live lists are filtered with FileUtils.isFileExists before they go into cachedPartySongs and cachedLiveSongs. cachedSongs is then built from those two, live first and then party. So the on-disk filter happens once, too early. Songs the user has never downloaded drop out of every list, and the per-scene UI has nothing to offer a download for.

I want to move the filter down a level. cachedPartySongs and cachedLiveSongs will keep the full server lists. cachedSongs will still hold only files that exist, live first and then party. That keeps its meaning as "playable now". Consumers of the scene lists, probably RoomHelper, then have to mark undownloaded entries themselves, and I need to check each reader of those two lists for any hidden "file exists" assumption. One edge case: after a download finishes, cachedSongs will not contain the new song unless something adds it.

That is why I am pulling the download-success work into one reusable callable, DownloadMusicSuccess. It resets downloadStatus to 0, renames the cache file to its final path, removes the song from downloadDisposables, and calls onNotify. It can then grow to keep cachedSongs in sync and be reused elsewhere. The prepare fragment also stops setting isDownloading itself after calling getBgmList, so I need to confirm where that flag gets set now. A test should check that the scene lists include missing files, that cachedSongs excludes them, and that the order is live then party.